The chat analytics events type their isAdmin field as TypedValues$TransitionType. That name is unrelated to an admin flag, which makes the event classes confusing to read and easy to misuse. Give the isAdmin field a dedicated chat admin flag type across all chat events. MessageListLoadFailed, MessageDoubleTapped, UrlClicked and the others should then share one clearly named type. The field must still be emitted the same way.

MessageListLoadFailed declares isAdmin as TypedValues$TransitionType, and takes it that way in the constructor. When it builds its event map, it reads the field into a local of the same type. If the local is not null, it puts isAdmin.InstrumentAction() under the "isAdmin" key. The type name says nothing about admin status. MessageDoubleTapped, UrlClicked, MessageCtaClicked, GroupParticipantRemoveInitiatedEvent and ChatImageUploadInitiatedEvent all use the same name for the same purpose. The fix is a purpose-named type, ChatAdminFlag, used consistently in every one of these classes. Renaming the type in one class alone would leave the others mismatched. Callers probably pass the same value to several events, so the change has to be made in all of them together.

In MessageListLoadFailed the change is limited to the field, the constructor parameter and the local in the map builder. The null guard stays as it is, so isAdmin remains optional here. In GroupParticipantRemoveInitiatedEvent it is null-checked up front instead. The new type must still offer InstrumentAction() with the same value, or the emitted map changes. Every call site that constructs these events, and the hashCode and equals methods that touch isAdmin, still need a look. A test should check that the map has the same "isAdmin" value when the flag is set and leaves the key out when it is null.